The native ad wrapper in PlatformUtil casts getNativeAd() to NativeAd every time it is used, even though the wrapper is already typed as NativeAdWrapper<NativeAd>. This clutters destroy() and isIconValid() and hides the type information. The goal is cleaner code with no change in behaviour.

The anonymous NativeAdWrapper<NativeAd> that PlatformUtil sets on nativeInfo overrides destroy() and isIconValid(). Each call site wraps getNativeAd() in an explicit (NativeAd) cast before calling destroy() or getIcon(). Since the wrapper is parameterised with NativeAd, getNativeAd() probably already returns the type parameter. I'll confirm that signature in NativeAdWrapper before relying on it. If it does, the casts add nothing, and they would mask a mismatch if the generic type ever changed.

I'll drop the casts and call getNativeAd() directly. The rest stays as it is: the baseNative null check before destroySingleAd(nativeInfo), and the null check on getIcon() before getDrawable(). The view holder has the same clutter in its fully qualified casts, so I'll shorten those to the imported NativeAd as well. Compilation is the main check. A quick test that destroy() still reaches baseNative and that a missing icon still gives false would pin down behaviour.